The login screen tests do not check the page layout a user sees. The language row should sit over the foot of the landing image, the tabs should come below the image, and the mobile form below the tabs. Tapping the language row should open the language list. Without this check, a layout regression passes unnoticed.

The existing tests in LoginScreensTest launch LoginActivity and check where a tap leads, such as to RegisterActivity or to the main screen for Facebook and Line sign-in. None of them checks where things sit on the page. The login page's design depends on placement: the language row sits over the bottom of the landing image, the tabs sit below the image, and the mobile-number form sits under the tabs. A layout change could break that and every test would still pass.

I'll add a job4 test between job3 and job5. It finds each node by its text or description using the existing nodes and texts helpers and reads boundsInRoot. It then asserts containment and ordering with inclusive comparisons, so elements that share an edge still pass. The field also has to have a non-zero height, so a collapsed form does not slip through. The assertion messages print the bounds, which helps when a test fails. The test finishes by clicking the language row and calling find for "login_4" to confirm the language list opens. The strings look like resource keys, which is probably what the test environment shows. I still need to check that "login landing" matches the image's content description.